In the click handler of WarsDetailsActivity, the two intents that open the match address screen and the match info page are named `intent1` and `intent2`. These names don't say where each one goes, which makes the branches slower to read and maintain. Give them descriptive names and leave the behaviour unchanged.

In this case of the click handler, a match with status 1 gets an intent that carries `matchId` and the match title and opens MatchAddressActivity. Any other match with `getInfo_id()` greater than zero gets a second intent that opens SubjectActivity, with the match id as a string and `html5_type` set to 0. The names `intent1` and `intent2` only number the intents, so a reader has to look at the target class to know which screen each branch opens. I am renaming them `addressIntent` and `infoIntent` after their destinations.

This is a rename of locals only. The extras, the target classes, and the choice of `startActivity` versus `context.startActivity` all stay exactly as they are. The names are scoped to their branches, so nothing else in the file refers to them. I still need to check that the new names don't shadow another variable in the enclosing method. No new test is needed, since the navigation behaviour is identical.